Playback is only tested on episodes whose audio is already cached on disk. Nothing checks the everyday case: follow a show from the feed host, sync it, and play its newest episode straight from the network. The feed host's episodes also point at WAV files, which the app's extractors cannot play, so no such test could pass today. I want the feed host's Tiny Kitchen episodes to be playable audio, and a test that follows the show, syncs it, queues the newest episode and shows it actually playing, with its position moving forward.

The playback tests build their own show in setUp. They insert a podcast row and three episode rows straight through the content resolver, each with a URL on the local stub host and a file cached on disk. ExoPlayer runs for real on those cached files. No renderer is enabled because the host has no audio decoder, so the player runs on its own clock, and that clock follows the host's clock. This covers the queue, skipping and saved positions. It never touches the path a real user takes, which is following a feed, letting the sync adapter fill in episodes, and streaming one that has not been downloaded.

That path is blocked by the test fixtures more than by the app. The feed host's Tiny Kitchen feed and the feeds written by SyncAdapterTest and PromptDisplayPollReceiverTest point their enclosures at tiny-kitchen-N.wav. NotificationHelperTest even notes that the app's extractors take no WAV, and it works around this by writing its own file of silent MP3 frames. So the served audio needs to become MP3, tiny-kitchen-N.mp3, and the feeds written by other tests should point at it. For SyncAdapterTest, that means the type audio/mpeg and a length of 39728. NotificationHelperTest can then drop its hand-made file and use the served one. Rebuilding the fixture data behind the host itself is outside this test class, and I still need to check it.

The new test follows the same route PromptDisplayPollReceiverTest already uses. It starts StubServer, calls addPodcast with the tiny-kitchen.rss feed URL, and runs a SyncAdapter's onPerformSync with the BridaBex account and SyncHelper's sync extras. Calling the adapter directly avoids going through the sync framework. It then looks up the episode whose URL is tiny-kitchen-3.mp3, which is probably the newest, and takes its _id.

There is a collision in that lookup. setUp's episodes currently use the URLs audio/tiny-kitchen-1..3.mp3, which are exactly the URLs the synced feed will now produce. The "episodes_url = ?" query could then return a setUp row, and that row plays from its cache rather than from the host. I will move setUp's URLs to a separate path, media/kitchen-N.mp3. Those episodes play from their cached files, so the URL itself does not matter to the existing tests. The class comment should also say that the player may run on the feed host's files as well as cached ones.

Streaming needs a little more time to settle than a cached file. After sending COMMAND_ENQUEUE and CUSTOM_PLAY_QUEUE, the test polls the state up to 10 times, with run(500) between checks, until it reads STATE_PLAYING, and then asserts that it is playing. An immediate check would be flaky against buffering. It also asserts that the active queue item is the synced episode, so the test cannot pass by playing some other row.

Being in the playing state is not enough on its own, because a player can report playing while stalled. So the test records the position, advances the clock by 2000 ms, and requires the position to have moved by at least 1500 ms. The slack allows for buffering and clock granularity, but a player that never advances still fails. Together, these pin down three things: the synced episode reaches the queue, playback starts from the network URL, and time actually moves forward during playback.